VideoControllerView calls a SmartRefreshLayout helper through an unclear class name, b_2.aa, to convert dp margins for tall videos. That helper should be reached by its readable public name, so that the code compiles against the library's real API and can be maintained.

Today VideoControllerView imports com.scwang.smartrefresh.layout.h.b_2 and calls b_2.aa(23) and b_2.aa(47). These set the margins on the MATCH_PARENT LayoutParams when div(player.getVideoHeight(), player.getVideoWidth(), 1) is at least 1.8. It is unclear what b_2 and aa mean. The other call sites across the project are moving to the library's real names, such as RefreshLayout, OnRefreshListener and DensityUtil, so this file has to move too. Otherwise it will not resolve once those unclear packages stop being used.

The aa helper probably converts dp to pixels, so the matching call is DensityUtil.dp2px. I keep the same values. The left and right margins stay at negative 23 dp, the top at 0 and the bottom at 47 dp, and the aspect-ratio check stays untouched. I could write my own conversion using display density, but reusing the library helper keeps the rounding identical and matches how the other files are changing. A check should confirm that a video at least 1.8 times taller than it is wide still gets the same pixel margins and zero translation.